The live-stream link is built by dropping the device IP and account name into the query string as raw text. If either has characters like spaces, ampersands or non-ASCII text, the URL breaks. If building the link fails, a half-formed URL with an empty sign is still returned and opened. The link should always be well-formed. When it can't be built, the home screen should tell the user that opening live failed instead of launching a broken page.

Right now GenerateLiveURL URL-encodes only the url parameter, as realurl. It formats ophoneIP and username straight into the toHuaPing query string. Any reserved character in the account would cut the query short or add stray parameters. Also, any exception while building the signature is only printed, and the method still returns a string with whatever sign and realurl held, possibly empty. I'll encode the IP and account with URLEncoder in the same try block and keep the raw values when they are null. I keep the raw values in the TreeMap passed to signWithParam, because the signature is probably computed over the unencoded values. I haven't checked that against the server, though.

I'd rather not fall back to a broken URL, so the catch block should throw an IllegalArgumentException that wraps the cause. That doesn't force callers to handle it. In HomeFragment the live and choice-live click path has to catch it, show "打开直播失败" and break before starting LiveActivity. Other callers of GenerateLiveURL still need a look. Tests should check that an account with '&' or spaces comes out encoded, that a null username still formats, and that a failure throws instead of returning a URL.